When the playlist loader reports a failure, the playlist manager returns null but leaves the status at LOADING. Anyone watching the status then waits forever, as if a load were still running. A real loader failure should show up as a loading error. A cancelled load should keep its current status.

In loadPlaylist, the loader result is checked, and on success the status goes to FRESH and AudioService.onPlaylistLoaded is called. If the loader reports that it was cancelled or failed, nothing happens: the method returns null and the status stays at LOADING, as the doc comment says. Exceptions such as FileNotFoundException already set their own status (NOT_FOUND). Only the path where the loader itself reports failure has no status update. The status enum already has ERROR_LOADING, so that is the status to use there.

I'll add a branch after the success check that sets ERROR_LOADING unless loader.isCancelled(). I have to tell the two apart. A cancel is probably caused by a newer request or a shutdown, so marking it as an error would be wrong and could overwrite a status set elsewhere. I'll update the doc comment to match. A test should check three outcomes: a failing loader gives ERROR_LOADING with a null return, a cancelled loader leaves the status unchanged, and success still gives FRESH.